The review card stack fragment no longer compiles against the rest of the app. The test result enum names its constants KNOW and UN_KNOW. The review view model gives its word list and current index as plain fields rather than getters. The value that arrives in the save subscription is not typed as a Boolean, so the `if` on it fails. The study fragment and the word import tasks have the same kind of mismatch. The review screen needs to build again and behave exactly as before: same button states, counting rules, subtitle and progress bar.

Today the fragment switches on TestResult using KNOWN and UNKNOWN in two places. In updateButtonStates the known case enables the secondary button and disables the primary, and the unknown case does the reverse. In the save flow the known case sets shouldCount to true and the unknown case sets it to false. It also reads viewModel2 through getWords() and getIndex(), both for the wordCount snapshot in creation and for the toolbar subtitle. Those names probably no longer match the enum and the view model, which use KNOW, UN_KNOW, words and index. So the fix is to point each use at the real names. Adding getters or alias constants would only work around the rename in one file, and the study fragment already moves the same way.

The subscription after the ReviewWordSaver map is trickier. The lambda parameter is probably typed as Object, likely because the saver's map output is not generic over Boolean. Because of that, `if (aBoolean)` will not compile. I could make ReviewWordSaver generic, but that reaches into another class. An explicit (Boolean) cast at the use site is narrow and keeps the current meaning: advance only when the save reports true. The import and replace task classes get the same tightening by declaring Callable<Boolean> and returning Boolean. In the study fragment, userDictFile.id replaces the getter, and a Consumer<StudyGroup> cast settles which updateProgress overload is meant.

None of this should change behaviour, so a check should pin it down. With KNOW the secondary button is enabled and the primary disabled. UN_KNOW gives the reverse. shouldCount is true for KNOW and false for UN_KNOW. The subtitle still reads index+1 over the wordCount taken at creation, so index 0 of 20 shows "1/20". When moveToNextWord returns false, the progress and subtitle keep their earlier values. If the saver ever emits null, the unboxing would throw, so that still needs a look.